On the PK home screen, the "我的…" ranking title above the three ranking tabs (段位, 日胜率, 月胜率) sometimes shows the wrong number. A tab that is not on screen can finish loading and overwrite the title with its own rank, labelled as whichever tab is visible. The title should always show the rank from the visible tab, under that tab's label.

Right now RankingListFragment passes only gradeNo to updateRankTitle, and the activity picks the label from pk_home_vp.currentItem. The ViewPager keeps several RankingListFragment instances alive, and each calls updateRankTitle from showPkRanking when its request returns. If a neighbouring page's response arrives last, its number lands in tv_user_ranking under the current page's label. The activity has no way to tell which page is reporting. So the fragment should send its gradeType along with gradeNo. The activity then ignores any report whose gradeType differs from currentItem, and builds the label from gradeType instead of the pager position. I prefer this to having each fragment check visibility itself, because the activity owns the pager and the title, so the check belongs there. An unknown type still falls back to the monthly label.

The onResume path sends gradeType too, and still skips reporting while gradeNo is 0. One thing still needs checking. When the user swipes to a page that loaded earlier, that page has to report again, otherwise the title keeps the old value. I need to confirm whether onResume covers this or the page-change listener has to ask for it. While I'm here I'm also switching the status-view calls to the named showLoading, showContent, showError and showNoNetwork methods. A test should load all three pages in varied order and check that only the visible page's rank and label appear.